The group classes for the BNODK pages each point at their own copies of the same cached constants: field names for the two account fields and the button, the result and argument types for the GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList calls, and the empty "else" action array. The same value lives under different names in several cache holders, and each group uses a different one. I want every group to take these values from one shared set of cache entries, so there is one definition per value. The pages must behave exactly as they do today.

Today this Group12 class builds its three sub nodes with names from Cache.chunk1: sid1Group12FirstAccountFieldName, sid1Group12SecondAccountFieldName and sid1Group12ButtonName. Its button handler calls GetSaldobalansList with a result type and argument types from Cache.chunk5, and GetSaldobalans with a result type from chunk1 and argument types from chunk5. The GetSaldoFromKontoList expressions for a[117] and a[126] take their argument types from chunk5 as well. Every empty else branch wraps Cache.chunk1.defaultElseActions. The sibling groups do the same job with other holders: Group13 has its own per-group name fields in chunk1, BNODK11 uses Cache.ExtFunCache and PageFieldKeys.emptyActionList, and BNODK18 uses Cache.ExtFunTypes and PageFieldKeys.emptyActions. So one value is spread across many names, and a change to one copy can silently miss another.

My plan is to point each group at one shared entry per value. The Saldo call types go into Cache.AccountingReportStrings as FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType. The GetSaldobalans result type becomes PageFieldKeys.tupleType12, the empty else array becomes PageFieldKeys.exprArr18, and the field names become PageFieldKeys.fieldKey91, fieldKey79 and fieldKey150. I could instead keep the group-specific fields in chunk1 and chunk5 and make them aliases of the shared entries. That would leave the scatter in place and gain nothing, so I will change the references directly and then drop the old holders once nothing uses them.

The risk is in what I assume is equal. Group12 and Group13 will now pass the same three name keys, where each had its own per-group fields before. That only works if those fields held the same strings. I still need to confirm this before switching. If they differed, lookups by field name would break. The same goes for the types. GetSaldobalansList and GetSaldobalans argument types must match what the external functions expect: a list plus three ints, and a head element, a string and two ints. The GetSaldoFromKontoList arguments are a list plus an int. I should compare each old definition with the shared one before I treat them as the same.

Sharing one Expr array across many ActionList instances is already what happens within one group, since all its else branches use the same chunk1 array. Spreading that to every page is only harmless if ActionList never changes the array it is given. I'll check that before relying on it. I am not touching the indices: the sub-node bases 112, 121 and 130, the attribute indices such as a[116], a[118], a[125], a[274], and the observer wiring all stay as they are. The comments about buildRef and observers still hold.

Beyond this file, Group13, the BNODK11 and BNODK18 groups, and probably more groups all have to move in step. Only then can the old fields in chunk1, chunk5, ExtFunCache and ExtFunTypes, and the old empty-action fields, be removed without breaking the build. Any other group still reading them will show up as a compile error once they are gone, which is a useful check.

A test should build these groups and check four things. The sub nodes keep their bases and get the same field names as before. The button handler still calls GetSaldobalansList and GetSaldobalans with the same result and argument types. The GetSaldoFromKontoList expressions keep their types. The else branches still run no actions. A check that Group12 and Group13 resolve to the same field-name strings as before would cover the equal-names assumption directly.